The RecyclerView fields in two screens have misleading names. In the things screen the field is misspelled as recyThingw. In the history screen it is called recyLanguageChoice, which has nothing to do with history. Both should be renamed to match what they show, so the code reads clearly and is easier to maintain.

ThingsActivity binds its grid RecyclerView (R.id.ee) into a field named recyThingw, which is a typo. HistoryActivity binds its list (R.id.ed) into recyLanguageChoice, a name probably copied from another screen. Behaviour is fine. The issue is readability. A pure rename to recyThings and recyHistory fixes it without touching the view IDs, the layout managers, the adapters or the titles.

The catch is that each activity has a hand-maintained _ViewBinding class that assigns the field by name, both in its constructor and in unbind(). Renaming only the activity field would break compilation. So for each screen I rename the field in the activity, at every setLayoutManager and setAdapter use, and in both places in the binding class. Nothing else should refer to these fields, but a quick search is worth doing to confirm. No new test is needed beyond a successful build. Opening both screens should still show the grid and the history list populated, and leaving each screen should still null the fields through unbind().